The Waiter dialog casts findViewById results redundantly: it wraps one result in a needless cast to View, and the two setMessage methods carry extra parentheses. These casts add noise and trigger IDE and lint warnings. The code should be cleaned up without changing behaviour.

In the Waiter constructor, the result of findViewById(R.id.message) is cast to View only so that setVisibility(View.GONE) can be called. findViewById already returns a View, so that cast does nothing. Both setMessage overloads cast the same lookup to TextView, and each wraps the cast in an extra pair of parentheses. That outer pair is harmless but also does nothing. I expect these are the redundant-cast and unnecessary-parentheses warnings the IDE reports.

I will drop the View cast in the constructor entirely. In the setMessage methods I will keep the TextView cast, since setText and the TextView assignment probably need it. Only the extra parentheses go.

Behaviour stays the same. The message view starts hidden, and each setMessage call makes it visible and sets its text. A related Glide download helper drops a similar cast on its get() result. No test change is needed.